The emulated device can click views and send keys, but on a TV build pressing D-pad keys does nothing visible. Focus never moves, and the printed screens don't say which view holds focus, so you can't walk a leanback UI the way a remote would. Clicks also only search the activity's views, so buttons in a dialog shown on top can't be pressed. Keys should behave as they do on real hardware, the focused view should be reported, dialog buttons should be clickable, and several actions should be accepted from the command line.

Right now `act` handles two kinds of action. A `click:` action finds a view by its text in the current activity's decor view. Anything else becomes a key code and is sent to the activity through `current.dispatchKeyEvent` as a bare down and up pair. `show` records the activity name, collects the visible text of the activity and of the latest dialog, prints it, and saves a bitmap. `launch` builds the activity with `setup()` and nothing more.

D-pad navigation fails because focus movement is not part of `Activity.dispatchKeyEvent`. On a device, a D-pad key that no view consumes travels on through the window's input stages, and a late stage runs a focus search and moves focus. Calling the activity directly skips those stages, so the key is simply dropped. There is a second problem: the window starts in touch mode and never has window focus, so there is nothing to move focus from. I will send both events through `getViewRootImpl().dispatchInputEvent` on the decor view and idle the main looper between down and up so queued work runs. I will also give the events real uptime timestamps. In `launch` I will call `windowFocusChanged(true)` after `setup()`. When preparing the device I will set touch mode from the existing `tv` flag through the instrumentation: off for TV, on otherwise. I could instead call `focusSearch` and `requestFocus` myself for each arrow key. That would copy framework logic into the harness, and it would miss apps that handle keys themselves, so I will use the real dispatch path.

For clicks, I will look in the latest dialog first, but only when `ShadowDialog.getLatestDialog()` returns a dialog that is still showing. If the text is not found there, I will fall back to the activity's decor view. This keeps old clicks working when no dialog is up. A dismissed dialog does not capture a click meant for the screen behind it. The error for a missing view stays the same.

To report focus, `show` will look up `findFocus()` on the decor view and add a short description to the header. A small `describe` helper gives the resource entry name of the focused view, or its simple class name if it has no id, followed by its collected text flattened to one line. I will also split the text gathering out of `show` into a public `text()` that returns the activity text, then the `[dialog]` section when one is showing. Tests can then assert on screen content without reading stdout. `show` keeps printing the same text and keeps saving the bitmap.

The entry point currently passes only `args[2]` as the action string. For a walk through a TV UI you have to give several key presses, so it should join every argument from index 2 onward with commas. I expect the actions property is already split on commas somewhere, but I still need to check that.

A test should launch a TV-configured activity with several focusable views, send `dpad_down`, and assert that the focused view changes. It should check that touch mode is off in that setup. It should show a dialog and confirm that `click:` reaches its button. Finally, it should check that `text()` includes the dialog section only while the dialog is showing.